The image-download tasks in the bank account list adapter and the accounts spinner adapter hold the decoded image in a local variable called `mIcon11`. The name is unclear and reads like a leftover placeholder. Rename it in both places so it says what it holds. Behavior should stay exactly the same.

In `BankAccountsListAdapter`, `doInBackground` takes the first URL string and stores it in `url`. It opens a stream with try-with-resources and decodes it with `BitmapFactory.decodeStream` into `mIcon11`, which starts as null. Any exception is logged and its stack trace printed. The method then returns `mIcon11`, which is null on failure. The "m" prefix usually marks a member field, but this is a method-local variable, and the "Icon11" suffix carries no meaning. The spinner adapter's `doInBackground` uses the same name in the same pattern.

I'm renaming it to `bitmap` in both adapters so they stay consistent. The type, the initial null, the try block and the catch handling all stay as they are, so `onPostExecute` still gets the same result, null included. The change is only a name, so no new test is needed. I'll check that both files still compile and that no other reference to `mIcon11` is left in these methods.